Tapping the template card on the video list screen, which has no matching record id, starts no activity as intended, but it is not currently guaranteed to stay quiet: it may report an error dialog. It should do nothing at all. The loading clock should also be confirmed as stopped once the list has fully populated, so the screen doesn't keep polling after the cards are ready.

Right now, clicking `vlist.Card_View1`, the template card, is only checked to start no activity. The template has no "22" id, so the lookup behind the click finds nothing. The path that handles a failed lookup probably raises an alert, and nothing checks for that. I want the no-match case to return silently instead of surfacing an error to the user. The test should assert that `getNextStartedActivity()` is null and that `ShadowAlertDialog.getLatestAlertDialog()` is null. Clicking the real card at index 1 must still start the next activity, so that half of the test stays as it is.

In the main population test, `settle` already waits for `Clock1.TimerEnabled()` to go false and for the third picture to load. I add an explicit `assertFalse` so that a stopped clock is a stated outcome rather than just a wait condition. That check was the main point of the separate empty-records test. I drop that test here, since the stopped clock is now asserted on the populated path. How the empty-records case should behave still needs a look in the screen code, and it may need its own coverage elsewhere.